Rounded backgrounds and selectors across the fragments are built through ShapeUtil, which has many near-duplicate methods doing the same job. Buttons should get their drawables through one shared, consistently named entry point so that each caller picks the same helper for the same kind of shape.

Today the submit button in BatchAfterSaleStepTwoFragment gets its pill background from ShapeUtil.createRoundedDrawable, with the secondary colour hex and a radius of 50f. Its parent, BatchAfterSaleFragment, builds exactly the same kind of shape through ShapeUtil.getRoundedBackground. Other screens use getRoundDrawable, getRoundBackground or createSolidDrawable for what looks like the same hex-colour-plus-radius shape. That many names for one job makes it hard to tell which variant to use. I want the same calls routed through one DrawableManager singleton. Hex-colour shapes go to createHexRoundDrawable, colour-resource shapes to createColorRoundDrawable, themed shapes to createRoundedDrawable, and selectors to their own named methods.

In this fragment I only swap the one call and keep the same colour and radius, then add the import. I'm not deleting ShapeUtil yet, because other callers may still use it; that needs a look. I also need to check that createHexRoundDrawable produces the same fill and corner radius as the helper it replaces. A test should pin down that a hex colour and a radius give a GradientDrawable with that colour and that radius.